Session statistics only report drop counts keyed by name and whether a frame is waiting. Maintainers want a fuller snapshot: per-state frame counts, slot fill, buffer capacity, total drops and whether the pipeline is active. All of it should be read consistently under the lock so the numbers agree with each other.

FramePipeline exposes dropCounts but keeps its other counters privately. There is a stateCounts array indexed by SubmitResult, a dropCounts array indexed by DropReason, three BufferSlot entries in a private slots array, a pendingFrame, a currentToken and a closed flag. The statistics code in ChannelHelpers currently builds a string-keyed drop map and derives a 0-or-1 bound from pendingFrame. It cannot see the state counts, the slots or whether a session is live. To build a richer SessionStats it needs read access to all of these.

I plan to expose read-only accessors instead of widening every field. The stats code reads these names: frameStateCounts, dropReasonCounts, queueDepth (0 or 1 depending on pendingFrame), bridge and active, where active means currentToken is non-null and the pipeline is not closed. The slots array becomes internal so the caller can count filled slots and sum buffer capacities, treating a null buffer as zero. These are plain getters, so the caller must hold the lock. I document that in a comment.

One thing still needs a look. The caller indexes frameStateCounts by FrameState ordinal, but the array is sized by SubmitResult entries. If FrameState has more entries than SubmitResult, the read goes out of bounds. A test should cover that case, as well as active after close and queueDepth with and without a pending frame.